Several adapters and controllers still cast list elements to the type the list already holds, such as `as PokemonNew` and `(RealmString)` casts. They also keep imports that only those casts use, and some parameter names are vague. This is noise that hides intent and produces compiler warnings. Remove it and leave behavior unchanged.

In ShinyViewMainAdapter, onBindViewHolder reads pokemonNewList[position] and casts it with `as PokemonNew`. The click listener does the same with adapterPosition before it calls mainViewHolderCallback.onClick. The list probably already holds PokemonNew, so the casts do nothing beyond raising "no cast needed" warnings. Dropping them keeps the same values flowing to Glide, the binding code and the callback. The comments about clearing Glide on recycled holders and looking the item up at click time stay true.

I also plan the same cleanup in TypeViewMainAdapter, along with its now-unused model.PokemonNew import. EvolutionCardController gets the same treatment for its `(RealmString)` casts on getEvos() and the model.RealmString import. While I'm there I'll rename firstAnalytics to firebaseAnalytics, integer to slot, and team to teamPokemonList. Before dropping any cast I still need to confirm the declared element type of pokemonNewList and getEvos(), so each call still compiles against the right type. No new test is needed beyond a build without these warnings and the existing behavior holding.